ScreenComponent no longer compiles against the current session and search component APIs. Logged-in status is now checked through a call rather than a property, and the expanding search view is obtained differently. The screen must build again, with the fire button and search behaving as before.

In the fire button handler, ScreenComponent reads UserSessionManager.getInstance().isLoggedIn as a property. Other callers in the project are moving to isLoggedIn() as a function, so this access probably fails to compile or resolves to the wrong member. I'll call it as a function. The logic stays the same: when SettingsManager.isFireOnlyForAuthorized is set and the user is logged out, the handler picks ActionFactory.authAction(). Otherwise it picks ActionFactory.mapAction(), which ActionFactory now offers without arguments.

In the search setup, the screen calls searchComp.inflateView(screen, searchLayout) on the ExpandingSearchComponent. I'll switch this to getOrCreateView with the same arguments and keep the addView and bindView steps after it. One thing still needs a look: if getOrCreateView returns a view that already has a parent, addView would throw. A test should check that a logged-out user with the restriction set gets the auth action, and that the search view is added to R.id.content and bound.